The navigation bar's constructor sizes its title and its back and save buttons with bare numbers like -1 and -2 for layout widths. A reader has to know Android's internal values to tell which view fills the bar and which wraps its content. The widths should read clearly so the layout is easy to follow and maintain, and the on-screen result must not change.

In the NavigationBar constructor, the title is added with a LayoutParams width of -1, and the back and save buttons use -2. All three take a height worked out from 48 times the display density. The buttons also get gravity: left or right, each combined with centre-vertical. Those negative numbers are the values Android gives to MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, which makes the intent hard to read and easy to break on a careless edit. I'll swap each literal for the named constant on LayoutParams: MATCH_PARENT for the title and WRAP_CONTENT for both buttons. Because the class extends FrameLayout, the unqualified LayoutParams already points at FrameLayout's own, which inherits those constants. No new import is needed.

The values are the same, so layout behaviour doesn't change. The height, the gravity and the click handlers that dispatch "page_back" and "timeline_save" stay as they are. Other files probably hold the same literals and may deserve the same cleanup, but that still needs a look. A layout test should pin down that the title spans the full width and each button wraps its text, pinned to its side.